The feed adapters, including SectionAdapter, no longer match the shared DiffBindingAdapter base they extend. Their layout-choosing override uses an old method name, and BR is not resolved in the file. Bring them back into line so the feed module builds again and keeps binding items as it does now.

SectionAdapter overrides getLayoutId to return the caller's itemLayoutResId for every entry, which gives a single view type. bindItem sets BR.item, but this file never imports BR. The expense adapters override getItemLayoutId and GeotagAdapter overrides getItemLayout. So DiffBindingAdapter's abstract hook appears to have settled on getItemLayout, and every subclass has to use that name. Keeping a getLayoutId alias in the base would spread the inconsistency further, so renaming the override is cleaner.

The fix is small: rename the override to getItemLayout and import com.telretec.triple.BR. The return value stays itemLayoutResId and bindItem is left alone. The same rename and import go into the sibling feed and expense adapters. A few of them (QuickMenuAdapter, DataItemAdapter, ItemAdapter) also switch to direct R.layout references. A compile of the module is the main check. An adapter test should confirm that each item returns the caller-supplied layout and gets BR.item bound.